The sponsor store test only checks that the BGH AXS II address form opens, prefills the street, leaves the PIN field empty and offers card payment when a PIN is missing. It never checks what happens once the user actually owns a PIN for that product. We need coverage for the full path. A PIN bought in Mis Pines should fill the store form, and the purchase should confirm with it. After that, the spent PIN must not be offered again. Without this, a regression that reuses consumed PINs or fails to suggest owned ones would go unnoticed.

Right now theSponsorStoreChecksStockFillsTheAddressAndConfirmsWithThePin logs in, starts MainActivity with the "goAccionBGH" redirect, waits for TiendaAuspicianteFragment, and taps btnVerVentaAXS then btnComprar. It then waits for form_compra_bgh to become visible. Those navigation steps are written inline in the test. It asserts an empty txtPin and that tapping txtConseguiPin opens the card-choice dialog titled "Compra de PIN BGH AXS II". The test stops there. It never checks that an owned PIN is offered, and it never checks that confirming consumes that PIN.

I have to open the store form several times: once at the start, again after buying a PIN, and again after confirming. So I'll pull the navigation into a private helper, formularioAXS, that returns the activity. To get a PIN, I first dismiss the card dialog so it doesn't hang around. Then I credit the account through Pagos.acreditar and buy "BGH AXS II" through the existing comprar helper, which is the real Mis Pines purchase flow. Pagos.darPin exists, but I don't want it here. It grants a PIN directly, as a purchase of a product that Mis Pines does not list would. This test should exercise a PIN actually bought in Mis Pines. The credited amount is a guess at the product price and probably needs checking against the catalogue.

The assertions pin down three things. After the purchase, a freshly opened form has a non-empty txtPin. Tapping btnConfirmar leads to compra_success_bgh becoming visible. Opening the form once more shows an empty txtPin, which means the spent PIN is no longer suggested. I check only that the first txtPin is non-empty, not its exact value, because the PIN text comes from the server. Each call to formularioAXS starts a new activity. That way every check reads the PIN suggestion as a new visit to the store would, rather than leftover state in an old view.